The monitoring detail screen no longer builds against the current shared UI components and screen state. The top app bar, the detail dropdown menu, the progress block, the hint action and the debug ECG chart have all had their parameter names changed, and the screen still calls them with the old names. The contact warning is also wired to an empty body, so its animated slot shows nothing while the device is not on the body. The screen should compile again, show the contact warning when it applies, and keep its content composable internal to the module.

Today ScreenContent is a public composable. It builds an ObvalioTopAppBar using onLogoClick, backButton and actions, and a MonitoringDetailDropdownMenu using options and onDismiss. It feeds MonitoringDetailProgress through progress and builds Action.OnHintButtonClick with hint. Inside MonitoringDetailDebugChart it passes ecgSpeedScale, ecgVoltageScale and onPaint to the chart. These names no longer match the components, which now take onLogoClicked, leftAction, rightAction, menuItems, onDismissRequest, value, text, speedScale, voltageScale and isOnBody. The screen cannot compile until the call sites agree with those signatures.

The fix is to update each named argument at its call site, not to add shims or default parameters to the components. The components are shared, and other screens probably already use the new names. Old aliases would only leave two ways to say the same thing. The meaning of each argument stays the same. The back button still goes in the left slot and the menu in the right. The dropdown still gets the filtered, persistent list of menu items, with the debug entry hidden unless isDebugShowing is set. The chart's isOnBody still comes from state.isOnBody.

The contact warning is a separate bug. Its AnimatedVisibility is visible when the measurement is not complete, not on body and not offline, yet its content is an empty lambda, so the fade and expand animate nothing. I want to pass the real warning content, probably the contactWarningLambda already built in this composable, though I still need to confirm it is defined and in scope there. I am also making ScreenContent internal. It is only meant to be driven by this module's screen, and that keeps it out of the public surface.

Other code has to move along with this. The UiState fields were renamed as well, and the base device info mapper now writes monitoringStartAt, deviceState, batteryLevel, info, timesRemain, currentChunkId, isOnBody and finishedAt. It also falls back to an empty string when no start record time is available. I still need to check that every read of the old field names in this screen is updated. Any preview or test that calls ScreenContent from outside the module has to move inside it.

A test should check that the contact warning really renders content when the state is not complete, not on body and not offline, and is absent when any of those is true. It should check that the debug menu item is filtered out unless isDebugShowing is set. It should check that tapping the hint sends Action.OnHintButtonClick with the expected text. Finally, it should check that the back button and menu still send OnBackButtonClick and OnMenuItemDismiss.